The colour picker keeps its hue, saturation and brightness state in w6.p_2, a three-value holder whose fields have the unclear names v, w and x. The picker should hold this state as a standard Kotlin triple with named accessors, so the code reads clearly. Every place that writes the state and every place that reads it must agree on that type.

Today the remembered hsv state in PickerLayoutKt is created as a w6.p_2 of three floats. Several places read it back by casting getValue() to w6.p_2 and reading its fields. The hue callback casts it, reads w and x, and stores a new holder. The call to f reads v. In RangeUpdater, the branch that receives two floats keeps the first component, stores a new holder with v7 and v2 as the second and third, then reads all three back and packs them with N_2.d into a long for the callback. The names v, w and x say nothing about which is hue, saturation or brightness.

I am switching to kotlin.Triple and its getFirst, getSecond and getThird. The hard part is that every cast depends on the stored type. If the initial value in PickerLayoutKt becomes a Triple while RangeUpdater still casts to w6.p_2, the first slider drag throws a ClassCastException. So the creation site, the hue callback, the f call and RangeUpdater all have to change together. Other readers of this state probably exist and still need a look. A test should drive both the hue path and the RangeUpdater path and check that the packed colour matches the three stored floats, with no cast failure.